The SDK-version check is called under different names in different places. In AppLauncher it is `isAtLeastSdk` on the OS provider, and in CastManager it is `isAtLeast` on a version checker. This makes the API confusing and hard to search. The check should have one consistent, descriptive name everywhere it is used, and behaviour should not change.

In AppLauncher, `getLaunchIntent` looks for a Leanback launch intent only when the device type is `ANDROID_BIGSCREEN` and `androidOsProvider.isAtLeastSdk(LOLLIPOP)` holds. Otherwise the Leanback intent is null. CastManager's `isSupportedVersion` asks the same kind of question through `versionChecker.isAtLeast(LOLLIPOP)`. I am settling on `isSdkAtLeast` as the one name. It says what is compared and reads naturally after the receiver. Keeping either of the old names would leave the other call site inconsistent.

This is a rename only. The `&&` condition and the null fallback in `getLaunchIntent` stay as they are. The declaration of the provider method, any interface or fake used in tests, and every other caller also need updating. Those are probably in other modules, so I'll search the project for both old names. Existing tests should still show that a bigscreen device below LOLLIPOP gets no Leanback intent and one at LOLLIPOP or above does. Test mocks that stub the old method names must be renamed too, or they will fail to compile.